Click callbacks that launcher rows remember are passed around as bare Kotlin Function0 values, so nothing marks them as click actions. Rows should cast the remembered value to a named click-action type, so their intent is readable and the types line up across call sites.

In LauncherComposables, the row builder takes the value it remembered from the composer and casts it to Function0. It then hands that value, together with the clickable flag, to the clickable modifier helper, and pads the result by 16. The objects stored in that slot are handlers such as ClickHandler and ClickForwarder. They are moving to implement a ClickAction interface that extends Function0. Since a ClickAction is still a Function0, the helper it is passed to should probably accept it unchanged.

I prefer a named subinterface to a wrapper class. A wrapper would add an allocation and would change the identity of the remembered object, and changedInstance checks depend on that identity. The cast can fail if anything stored in this slot does not implement ClickAction, so I still need to check what this slot's remember block creates. A test should confirm the row still forwards a tap to its onClick target and keeps the same padding.